The game-download job tests each wait for background work in their own way. Some poll up to 20 times, some up to 500, and the answer-waiting helper polls up to 1500 times. None of these counts is tied to a real time budget. When a short-bounded loop runs out, the test drops through to an assertion that fails with little context. That makes the tests flaky on slow machines and the failures hard to read. These tests should wait for the app the same way the other test classes do, with one consistent timeout and one way to drain pending work.

Today this test class has a private `step()`. It idles the main looper for 20 ms of Robolectric time, then really sleeps 10 ms. Every wait in the class is a hand-written loop around it, and the bounds differ. Waiting for two `cbU` answers after pause/resume allows 500 steps. Waiting for the `window.location.href` RunJS line and for a started install activity allows only 20. Waiting for the upload request allows 500. The `await(cb, regex)` helper allows 1500 and is the only one that throws its own `AssertionError`, with `js.text()` attached. After the `PACKAGE_ADDED` broadcast there is a single `step()`. The test then assumes the receiver has deleted the APK and emptied `HtTaskManager`'s tasks.

The problem is that these counts are arbitrary and inconsistent. The 20-step loops give the download and install path roughly 200 ms of wall time. That is probably enough locally but tight under load. When any of these loops other than the one in `await(cb, regex)` runs out, it does not fail. The code simply continues, and the next assertion fails with a message about a null intent or a missing regex match instead of "timed out waiting". A single `step()` after the broadcast has the same weakness: it assumes one 20 ms idle is enough for the receiver and whatever it posts.

The other test classes are moving onto a shared `JsAnswers` helper. `AnalyticsHandlerTest` now uses it as a `@Rule` and reads `js.answers("cb")` instead of capturing stdout, and `DAManagerTest` already has an `await(condition)` style. This class already reads answers through `js.raw(...)` and `js.text()`. So the natural move is to replace every polling loop with `JsAnswers.await(condition)` and the single step with `JsAnswers.idle()`, rather than tuning each local bound. The private `step()` can then go. The `Looper` and `Duration` imports become unused here and should be removed.

`await(cb, regex)` keeps its signature because many call sites use it. It becomes a condition wait that checks whether any raw answer for the callback matches. It then returns the first match found by a second pass over `js.raw(cb)`. Answers are only appended, so the second pass finds a match whenever the first succeeded. One thing I lose is the old failure text, which listed `js.text()`. I need to check what message `JsAnswers.await` gives on timeout, and whether it includes the logged answers, so failures stay diagnosable.

For the broadcast case, I am assuming `JsAnswers.idle()` drains the main looper fully rather than advancing a fixed slice. I should confirm that the `PACKAGE_ADDED` receiver's work all runs on that looper, not on another thread. If it does not, the APK-deleted and tasks-empty assertions would need an `await` too.

No new test is needed. The existing tests should pin down the same behaviour as before: two `cbU` answers plus one install intent and exactly one request after resume; the href ending in the game's `index.js`; the hutui APK path answered and then cleaned up after install; and exactly one POST for the upload event. The difference is that a slow run should now either pass or fail as an explicit timeout, not as a confusing assertion.